Class-reference lookups in the navigation destination listener go through a reflection helper under an unclear package, xo.Reflection, instead of the standard Kotlin reflection entry point. Other parts of the codebase are moving to one shared helper. This listener should use that same helper so that route ids are resolved consistently and nothing depends on the odd alias.

DestinationListener has two branches that compute a route id. Each one wraps app.graph.NavTargetSerializer.class in a KClass, passes it to mm.a_2.A and then to z7.d_2.b, and compares the result with navDestination.b.a. When the ids match, one branch sets the route card to DateAction.VISIBLE and the other sets mediaState from AppSettings with "shouldLoadMedia". The KClass currently comes from xo.Reflection.getOrCreateKotlinClass. Across the codebase the jvm.Reflection, xo.Reflection and intrinsics.Reflection aliases are being swapped for kotlin.jvm.internal.Reflection, so this file should follow. The method name and argument stay the same, so it is a straight swap. I write the helper fully qualified, as the Intrinsics calls nearby already are, so no import is needed.

Both call sites have to change together, or the file keeps a dependency on xo. After that, any remaining use of xo.Reflection in files not yet switched still needs a look before the alias can go. A test should check that navigating to the NavTargetSerializer destination still makes the card visible and sets the media flag, and that other destinations do neither.